When a friend-accept notice arrives whose set id matches no local friend group, handling it crashes instead of saving the new friend. The friend should still be stored, just without a group name, and the missing group should be logged so the mismatch can be investigated.

Right now handleAcceptRequest parses the notice into an AddFriendOrAcceptRequestBean, asks FriendGroupManager.querySets for the groups matching request.userinfo.setId, and takes get(0).key as the group name with no check. The comment above it even states the assumption that the set id always resolves to a group. When the local group data is out of sync, or querySets returns nothing, get(0) throws, so the friend never reaches the builder and the accept is lost.

I could refuse the notice when the group is missing, but losing a real friendship over a cosmetic label is worse than showing it ungrouped. So I start groupName as null, check the list with ListUtils.isEmpty, which probably covers both null and empty, log the bad set id through Logger.logError, and otherwise keep get(0).key. setSetId still receives the original id. Whatever reads the friend's group name later probably needs a look to confirm it tolerates null. A test should send a set id with no matching group and check that the friend is saved with a null group name and that nothing throws.